The app-open hint code has naming mistakes that make it hard to read and easy to misuse. The default-open model exposes its action field through accessors spelled "Aciton", so every caller has to repeat the typo. In the hint parser, a private helper whose name starts with "set" actually computes and returns a URL. Local variables use awkward names like value_1 and action_url because the method parameter already takes the name value. I want these names cleaned up to follow normal Java conventions, with behaviour unchanged, so the parsing code reads clearly and future callers use the correct spelling.

Right now AppOpenHint builds its default-open items by calling setAciton on DefaultOpen. DefaultOpen stores the value in a field named aciton, with getAciton and setAciton as its accessors, and AppOpenHintLayout reads it back through getAciton. The typo has spread across all three classes. Inside getInternalHintValue, the JSON input parameter is called value. Because of that, the per-item value read from each JSON object had to be named value_1, and the URL sits in a snake_case action_url. The helper setUrlByType sets nothing. It takes a type and a JSONObject and returns a String, returning "" when the type is empty or the object is null.

I'm fixing the spelling at its source. The field and accessors in DefaultOpen become action, getAction and setAction. I also update the one caller I know of in AppOpenHint and the getter call in AppOpenHintLayout. I rename the accessors rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two names for the same thing, and the misspelled one would keep spreading. The rest of the project still needs a search for other getAciton or setAciton callers, because anything I miss will stop compiling. The helper becomes getUrlByType, since it is a pure getter. The method parameter becomes input, which frees value for the item's value, and action_url becomes actionUrl. The javadoc comment and @param tag change to match.

None of this should change runtime behaviour. The same JSON keys are read, the empty-value check still skips items, and the same setters on AppOpen receive the same data. Because the overriding signature keeps its type and only the parameter name changes, the override of Hint still holds. A test should parse a sample hint_mult payload and assert that the id, value, type and URL on each AppOpen are identical before and after the rename. It should also check that an action set through setAction on DefaultOpen comes back through getAction.